When the claim document query reaches its paid-claim branch, it builds a brand-new HTTP client and media type on every call, when the handler already has both. This wastes connection resources under load. The branch should reuse the handler's existing client and media type.

In the paid branch of the claim notice file handler, I build a ClaimNoticeFileCoreRequest, serialize it to paramsStr, and post it to url. Right now that branch creates a fresh OkHttpClient (paidOkHttpClient) and parses its own paidMediaType of "application/json;charset=UTF-8". Each OkHttpClient has its own connection pool and dispatcher. So a new one per request throws away connection reuse and leaves resources to be cleaned up later. An okHttpClient and a mediaType already exist in the method's scope, and I will use those instead. I still need to confirm that mediaType carries the same JSON/UTF-8 content type and that okHttpClient has suitable timeouts for this call.

The fix is small. I drop the two local declarations and pass mediaType to RequestBody.create and okHttpClient to newCall. The success check stays exactly as it is: response.isSuccessful() and a body longer than 1000 bytes, followed by building claimNoticeFileInfoDTO with document type "02". A test should mock the core endpoint and assert that the paid branch still sends the JSON body with the expected content type. It should also check that a large successful response still produces a DTO of type "02".